The test Javadoc comments in GeneralAndWearableJobsTest begin with labels such as "H2:" and "H13:" that mean nothing to a reader of the code. Drop them so each comment simply states the behaviour its test checks. Other test files probably carry the same kind of label.

The Javadoc on generalSettingsSaveTheAccount and on wearableOpensTheArticle each opens with an unclear label ("H2:" and "H13:"). The rest of each comment already says what the test verifies. The general settings refuse an empty postcode and save the edited name. A lifestyle article chosen on the watch opens on the phone, and a message without a post opens nothing. The label adds no meaning, and it could go stale or confuse a future reader. I will strip the prefix and keep each sentence as it is.

I considered swapping the labels for a fuller cross-reference. I am not doing that, because nothing in the file explains what the labels refer to, and the descriptive sentence already stands on its own. This touches comments only, so test behaviour stays the same and no new test is needed. The other test files probably need the same cleanup, and I still need to check them to keep them consistent.